MainActivityAlt has no place to hold the dependencies that BaseActivityMembersInjector sets on it. These are the blocking manager, disposables, component holder, conversations adapter, main feature, main worker, conversations store and view-model factory. The injector needs matching fields on the class so the injection wiring compiles and the main screen's collaborators have somewhere to live.

Today MainActivityAlt holds only the nested BindingProvider, which builds a ViewBinding (MainActivityBinding2) for an AppCompatActivity. It has no properties for the collaborators the members injector assigns. Nothing constructs a MainActivityAlt, so there is no constructor to extend. The dependencies can only arrive by field assignment after creation. That leads me to lateinit var properties rather than constructor parameters or nullable fields. The types are BlockingManager, CompositeDisposable, ComponentHolder, ConversationsAdapter, MainFeature, MainWorker, ConversationsStore and ViewModelProvider.Factory. I add their imports. A short comment records that the injector sets these fields and that nothing builds the class.

This follows the pattern I use for SettingsActivity2 and DrawerController, which are plain holders of lateinit fields that an injector fills. One edge case matters. Reading any of these fields before the injector runs throws an UninitializedPropertyAccessException. I need to confirm that BaseActivityMembersInjector assigns every field by these exact names and types. MainFeature and MainWorker probably sit in this same package, but that is worth checking. A test should inject a MainActivityAlt and assert that all eight properties are initialized.